The logs screen's fragment base wires up dependency injection through a set of in-house helpers with unclear names: a component manager and context wrapper under app.inject, a "checkState" under checks.AppUtils, a Hilt-context check that lives on ColorResolver, a view-model factory typed as a0_2, and a ViewModelSupport factory hook. These copy what Hilt already provides but hide it behind names that say nothing, which makes the base hard to read and to keep in line with the library. The logs base, like its sibling fragment bases, should use Hilt's own runtime types directly, with no change in behaviour.

Today HiltLogsFragment builds its injection component lazily with double-checked locking. The volatile componentManager field is read without a lock, and if it is null it is assigned under componentLock. The component is then fetched through getComponent(). On onAttach(Activity), the fragment calls super first. It then asserts through AppUtils.checkState that any existing componentContext unwraps, via ComponentManager.unwrap, to the same activity. After that it calls initializeContext and injectMembers. initializeContext creates the ComponentContextWrapper and sets contextReady from ColorResolver.isHiltContext, but only the first time. The default view-model factory comes from ViewModelSupport.getFragmentFactory and is typed as a0_2. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper.

Every one of these pieces copies a Hilt runtime class under a name that does not describe it. Putting a Hilt-context check on something called ColorResolver in a concurrent package is the clearest example. The kill switch, map and custom tab bases follow the same template and are moving to the Hilt types at the same time. The logs base's class comment already says it matches the kill switch base, so it has to move with them or the two will drift apart.

I could keep the in-house names and have them delegate to Hilt. That would just keep a layer of indirection whose only job is to hide what runs underneath. I will point the fragment straight at the library instead. FragmentComponentManager becomes the component manager, and its generatedComponent() replaces getComponent(). FragmentComponentManager.findActivity replaces the unwrap call in the reattach check. FragmentComponentManager.createContextWrapper builds both the fragment context and the inflater context. Preconditions.checkState does the assertion, keeping the same message text. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. DefaultViewModelFactories.getFragmentFactory supplies a factory typed as ViewModelProvider.Factory. The class will implement GeneratedComponentManager<Object>, the same as the kill switch base. The map and custom tab bases use the raw type, which is worth a look later but does not block this.

The reattach check is the subtle part. When componentContext is null, the check passes. When it is not null, findActivity has to walk the wrapper to the activity it was built on, just as unwrap did. Reattaching to the same activity must pass, and a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeContext still runs its body only while componentContext is null, so a second call leaves the wrapper and contextReady alone. The injected flag still stops a second injection when both onAttach overloads run.

componentContext is a public field, and its declared type widens from ComponentContextWrapper to ContextWrapper. Any code outside this class that reads it expecting the old type needs a check. The getContext override probably returns this field and should be fine as it is. The old imports for ComponentContextWrapper, ComponentManager, ColorResolver, AppUtils, a0_2, ViewModelSupport and GeneratedComponentManagerHolder all go away. injectMembers and its cast to the concrete fragment stay as they are. The remaining base classes that are not part of this set probably need the same treatment.

A test should pin down the behaviour that must survive the switch. generatedComponent() returns the same instance on repeated calls. Attaching twice to the same activity injects only once. Attaching to a different activity fails the state check with that exact message. The context from onGetLayoutInflater is a wrapper that resolves back to the host activity. The default view-model provider factory is the Hilt fragment factory wrapped around the superclass default.